The ./start tool can only open a screen from an intent built out of its class name plus -Dextras. Screens such as the answer card screen or the class picker need state or intent data that the app's own code sets up when it opens them, so they cannot be reached this way. The tool should open them the way the code does. It should also capture the screen again after it has been given its input, so the filled-in state gets a PNG too.

At present StartApp, after showing the main screen's tabs, opens the requested screen with withExtras(new Intent().setClassName(main, screen)). It captures that screen, and if ScreenInput.give returns true it waits for the next activity and captures that one. That is not enough for a screen like AnswerCardActivity. It depends on the AnswerCardManager singleton holding decoded pages and on an intent built by AnswerCardRouter, and neither can be written as KEY=VALUE extras. So I will ask ScreenInput for the intent the code would start from the main screen, and fall back to the class-name intent with extras when it returns null. That keeps -Dextras working for every screen ScreenInput does not know.

Second, give() can now change a screen without opening another one. For the answer card, it waits until the commit button is enabled after the codes are read. So I capture the screen once more after give(), whatever it returns, and only then follow opensNext. For screens that take no input, this probably just repeats the first capture. The class comment also needs to mention the new way of opening screens.